The module activities (BLE, HTTP, TCP and their shared base) drive each exchange through `mPhase`, but most phases are bare integers like 1, 2, 3, 4, 8 and 14, alongside a few named ones. This makes the switch statements and comments hard to follow and easy to get out of sync. Every phase should be referred to by a readable name, with behaviour unchanged.

Right now the TCP activity passes literal numbers to `sendCommand`: 2 for identification, 1 for the configuration read, 3 for status, 8 for the name change and 4 for writing the configuration. The base `ModuleActivity` switches on those same literals when an answer comes back. It also checks `mPhase == 4` to decide whether a received push triggers `checkModuleUpdateReceived`, and resets `mPhase` to 0. `PHASE_MANUAL` and `PHASE_MODE` already have names, so the numbering is half-named. That means anyone reading a `case 8` has to remember what 8 means in three subclasses.

I'll give the remaining values names in the base class: `PHASE_NONE`, `PHASE_READ`, `PHASE_ID`, `PHASE_STATUS`, `PHASE_CONFIG`, `PHASE_NAME` and `PHASE_READ_KEY`. They must keep their current numeric values so nothing changes in behaviour. Each subclass then uses those names. Named constants fit better than an enum here because `mPhase` is a protected int already shared with the existing named phases, and an enum would mean reworking every switch. In the TCP activity, only the `sendCommand` arguments change. The comments in `configDone` and in the BLE class javadoc that mention numbers should use the names too. No new test is needed beyond the existing flows. What matters is that each constant equals the old literal and doesn't collide with `PHASE_MANUAL` or `PHASE_MODE`, and that still needs a check.